The comment-flow UI tests click their send, post and sort buttons with performClick(). That bypasses the touch path a real user goes through, so problems in how those buttons react to actual touches can slip past. The tests should press these controls the way a finger would.

Right now the old-message screen test types "谢谢" into game_comment_edit and then calls performClick() on game_commemt_post_btn. That triggers the click listener directly and skips touch dispatch, enabled and clickable checks, and anything that intercepts touches. The sibling comment tests do the same on send, bottombar, order_chunk and the list rows. I want a single tap helper on CommentSteps that sends a real touch sequence to the view. Each test then calls that helper instead of performClick() or row(...).performClick(). This class already extends CommentSteps, so it can call tap with no new import. GameDetailCommentsActivityTest doesn't extend it, so it needs a static import.

There is one edge case. A real tap can be swallowed while a RecyclerView is still scrolling. So in the reply-sort test I also wait until the scroll state is IDLE before tapping order_chunk. Everything else in the tests stays as it is. The tests should still pin down two things: the POST with content and reply_id reaches the server, and the edit box empties afterwards.